Several query helpers and loader callbacks in the music player have redundant temporaries. A cursor or loader is stored in a local only to be returned. Some locals are null placeholders, and names like `cursor1` are unclear. This is cleanup to make the code easier to read, and nothing the player does should change.

In `Database`, both the song-list query and `getCursorSong` put the result of `contentResolver.query(uri, projection, where, null, orderBy)` into a local `cursor` and return it on the next line. That local adds nothing, so I'll return the query result directly. The same thing happens elsewhere. `InsideOtherFragment` builds a `CursorLoader` only to return it. It aliases `data` as `songCursor`. `readyForMerge` carries an `isReady` flag where plain `false` and `true` returns read more clearly. `ServiceHandler` passes null `sortOrder` variables and has `cursor1`/`projection1`, which I'll rename to `albumCursor` and `albumProjection`.

Everything here is a pure refactor. The uri, projection, where clause and `Media.TITLE + " ASC"` ordering stay identical. Callers still get the same cursor, and they may get null exactly as before. No test should change. Existing behaviour, such as the ordering of the song list and the section offsets computed from `data.getCount()`, should still pass as-is.